The live-room message handling uses locals such as enitity, enitity1, enitity2 and userId1. These names are misspelled and numbered, and they say nothing about what each object is. A reader of the broadcast and push handlers cannot tell a "joined the room" entry apart from a chat comment, or see which user a lookup is for, without tracing every setter. The wanted outcome is descriptive local names in those handlers, with behaviour left exactly as it is. This is a readability cleanup that makes the join, comment and leave paths easier to maintain.

The handler code builds LiveMessageEntity objects in several places. In each case it sets a cmd, a name and a url, then appends the object to liveMessages and refreshes the adapter. Some paths pass the fixed text "加入了房间" as the cmd, so they are join notices. The others pass a comment's content, so they are chat lines. The local holding the object is called enitity, enitity1 or enitity2, and the numbering is not consistent. In one branch the join notice is enitity1, in another it is enitity. The comment is enitity2 in some branches and enitity1 in the one near the EaseMobException catch. The leave branch, case 3, reads "user_id" into userId1, apparently because userId is already used elsewhere in the method.

The underlying problem is naming, not logic. The numbers were likely added to dodge name clashes, but that is a guess. Each message object is declared inside its own if or case block, so a name can be reused across blocks, and a meaningful name says more than a number. I plan to call every join notice joinMessage and every comment object commentMessage, whichever branch it is in. That gives one name per kind of message, which is the whole point. For the leaving user I'll use leftUserId, because it describes the role of the value and still avoids clashing with userId.

The other obvious option is to pull out a helper that builds a LiveMessageEntity from cmd, name and url. That would also remove the repeated four-line pattern. It changes structure, though, and some call sites use setLiveMessageList while others use notifyDataSetChanged, so folding them together risks drifting from a pure rename. I'll keep this change to renames only and leave any extraction for later.

Scope is the main edge case. Before reusing joinMessage or commentMessage, I need to confirm each declaration sits in a block where no other local of that name is still visible. Otherwise Java rejects the redeclaration. From the indentation these look like separate branches, but I'll check the switch cases in particular. Case labels in one switch share a scope unless braces enclose them, so a name repeated across unbraced cases would collide. leftUserId must not shadow or clash with anything in case 3 either. Every use of the old names inside each block has to be updated: setCmd, setName, setUrl and the liveMessages.add call, plus the equals comparison in the loop over attendances.

In the related activity, startLive takes parameters id and id1, which I'll rename to hashedId and shareId in the same spirit. They are passed through to createLive in the same order, so callers are not affected. Nothing public changes, so no other call sites need edits.

A rename like this needs no new behavioural tests. The checks are that the project still compiles, and that a smoke run of the live room still shows join notices, shows other users' comments, filters out the local user's own comments, and removes a departing spectator from attendances. If tests already cover the handler, they should pass unchanged, since strings, order of operations and adapter calls all stay the same.